Checks pulls HQC's GF(2^8) exponent and log tables and the Reed-Solomon syndrome matrices for n1 = 46, 56 and 90 out of bcprov's package-private ReedSolomon and GFCalculator through reflection on private static fields. This breaks whenever bcprov renames or reshapes those fields. We want these tables to stop depending on those internals.

Right now PqcInternals has a staticField helper. It looks up a class by name, opens a declared field with setAccessible, and reads it. Checks uses it for ReedSolomon's alpha128, alpha192 and alpha256 and for GFCalculator's exp and log. Those tables are small and fully determined: exp and log come from the field modulo x^8+x^4+x^3+x^2+1 (0x11D), and entry (i, j) of each syndrome matrix is alpha^((i+1)(j+1)). So I can compute them in Checks itself and avoid reaching into bcprov's private state. Once that is done, staticField has no callers and goes away. The class comment should then list BENES, CMCEEngine, Utils, FastFourierTransform and KeccakRandomGenerator.

The field initializers run in textual order, so gfExp and gfLog and their static block have to come before the rsMatrix fields. gfExp needs 258 entries to cover bcprov's length. The exponent in the syndrome matrix is reduced mod 255. A test should compare the computed arrays element by element against bcprov's own fields, read reflectively in the test only. That includes the matrix dimensions 30×45, 32×55 and 58×89.